Image loading across the app (product list, product details, basket, order lines, user profile, apps list and sub-category screens) goes through a shared Picasso helper whose name describes one particular configuration rather than its role. The name misleads readers about what the call sites rely on and ties every screen to that detail. We want all screens to obtain the shared Picasso instance through one neutrally named, app-wide image client, with the same images, placeholders and resize behaviour as today.

Right now this adapter calls `PicassoTrustAll.getInstance(getContext())` in three places. The first is the zoom dialog, which loads `imageUrl` into a `ZoomageView` with a placeholder and a `Callback`. The second is the product row, which loads only when the URL starts with "http://" or "https://", then resizes to 300 wide and uses a placeholder. The third is the counter dialog, which loads `product.getImageUrl()` into a plain `ImageView`. The same accessor appears in the user profile fragment, `POrderLinesKFP`, `PApps`, `PCurrentBasket`, `FragmentProductDetails` and `FragmentSubCategoryProducts`, and probably in other places too. The problem is not how any of these chains behave. The problem is that every caller is coupled to a class named after an implementation detail instead of its purpose.

I'm going with a straight rename to `PicassoClient` and keeping the `getInstance(Context)` entry point. That way each call site only changes its import and the receiver, and the builder chains stay exactly as they are: `load`, `resize`, `fit`, `centerCrop`, `placeholder`, `into` with or without a callback. I considered keeping the old class as a thin alias. I'm not doing that, because it would leave two names for the same thing and invite drift. I'm also not touching the http/https guard in this adapter, since it is a separate concern.

The class in the others package still needs a look to confirm it exposes `getInstance(Context)` under the new name. Every importer has to move at the same time, because any stale import breaks the build. A project-wide search for the old name should come back empty. For verification, the build should compile, and image views should still show the placeholder and then the loaded image. That includes the drawable-resource loads in the basket and apps presenters.